Two settings screens behave badly when things go wrong. On the privacy settings screen, a failed call to the server (for example, when the server cannot be reached) leaves the switch in the new position even though nothing was saved. Only an explicit refusal from the server moves it back. The WeChat ID screen does not set itself up properly when no user info is stored. Both screens should show the true state, and regression tests should cover both cases.

In PrivacySettingsActivity.requestSetResult, only a success reply that carries a non-zero code reverts the switch and shows "设置失败,请重试". The fail callback is empty, so a network failure leaves the switch where the user put it. I could copy the revert and toast code into fail, but success already does that work. So fail will build a HashMap whose code is empty and pass it to success, which gives a refused save and a failed save the same message and the same revert. In WeixNumberActivity, Gson returns null when nothing is stored, not an exception. USERINFO ends up null and the later setup probably breaks. I will default it to an empty JsonObject. While I am in that file, the save callback should count only code "0" as a save, and a fail should show a toast.

For tests, I will widen refusedPrivacySaveTurnsTheSwitchBack into refusedOrFailedPrivacySaveTurnsTheSwitchBack. First it removes the token, so the server refuses, and it checks that the switch reverts with the toast. Then it resets ShadowToast, points Url.getInstance().API at an unreachable local port, clicks again, and expects the same toast with the switch still checked. A second test, weChatIdScreenOpensWithNoStoredUserInfo, opens WeixNumberActivity with nothing stored and checks that the title reads "微信号". That title is only set if setup finishes.